The list headers and cells refer to resources through custom groupings such as R2.KokoLayouts and R2.KokoIds, which the generated R2 class probably does not provide. The drive day header also is not recognised as a header by the adapter. Both should be fixed so the code compiles and the headers work.

Today the drive day header returns its layout from R2.KokoLayouts and binds its text view through R2.KokoIds. The other cells and headers in this module use the same groupings, along with KokoStrings, KokoColors and KokoDrawables. The generated class probably exposes only the standard inner classes such as layout, id, string, color and drawable, so I'm rewriting each reference to the matching standard one. I'll keep the resource names the same. A build-time alias layer could paper over this, but it would just hide the mismatch. The header also extends only AbstractListItem, so FlexibleAdapter has no way to treat it as a section header. Implementing eu.davidea.flexibleadapter.items.IHeader tells the adapter what it is. AbstractListItem probably already supplies most of the item contract, but I still need to check that the interface is fully met.

Several other files need the same resource rename. Some also rename getLayoutId, createHolder and bindHolder to getLayoutRes, createViewHolder and bindViewHolder, and replace the unclearly named b_2 base with FlexibleViewHolder. A test should check that the header inflates eventful_drive_header and binds event_info_tv. It should also confirm that the adapter treats the header as an IHeader when it groups drive cells.